Building a City from a city query node no longer compiles against the current generated GraphQL query classes. The count and voivodeship accessors it calls no longer exist there. City mapping needs to keep filling in the number of city games, the number of routes and the voivodeship name correctly.

The City factory copies fields from a query node. It reads the city-game and route totals through getCount() on the citygames and routes connections, and the voivodeship through getValue(). The query classes are now the plain Apollo form, where accessors follow the schema field names. Connections expose totalCount, as the Prize and Notification queries and their test use, so getCount() is gone. The voivodeship object probably exposes its label as name rather than value; I still need to check that in the city query class. The fix is to call getTotalCount() and getName(). I will not change the shape of City, because everything that reads its fields should stay untouched.

The population, coordinates and photo handling stay as they are. A test should parse a sample city response through the query's own parser and then build a City from the node. It should check numberOfCityGames, numberOfRoutes and voivodeship against the JSON values.